The odds and match-list table adapters extend an in-project `table.CellDataAdapter` base class. We want them built on the codecrafters TableView library's `TableDataAdapter` instead, so the screens use the library's table and no longer depend on the in-house base class.

ScoreOddsAdapter currently subclasses `table.CellDataAdapter<FinalData.Data>`. It builds each cell in an overridden `getView(position, type, parent)`, which picks a view by column index: team names and date, over, under, a bar-chart button, and live score. It reads the row through `getRowData(position)`. MatchOddsAdapter and MatchListAdapter follow the same pattern. Moving to the library means switching the superclass to `de.codecrafters.tableview.TableDataAdapter` and renaming the override to the library's per-cell hook, `getCellView`. The signature stays the same, so the column switch and the `getRowData` calls carry over as they are. I am not adding a bridging subclass that keeps the old name, because that would keep the in-house layer I want to drop.

The other adapters need the same edit. Wherever these adapters are created and attached to a table probably also has to use the library's TableView, which still needs a look. A test should confirm that each column index still produces the same cell, and that out-of-range columns still give null.